In TableWidgetPresenter, onCellClicked still goes through Java-style getter and setter calls: getDelegate() and RecordActionManager.setLastTappedRecord(...). The presenter should use idiomatic Kotlin property access instead. Behavior on a tap must stay exactly the same, including the pivot-table case.

onCellClicked reads the delegate through getDelegate() and stores the tapped row with RecordActionManager.setLastTappedRecord(...). For a pivot table it passes an empty array node, and otherwise it passes rows.path(row). Both calls are Java-style accessors around what are probably Kotlin properties, so I switch to this.delegate and assign RecordActionManager.lastTappedRecord directly from the same when expression. I could wrap the assignment in a local variable first, but assigning the when expression directly keeps the pivot-table comment next to its branch.

Whether the property is publicly writable on RecordActionManager still needs a check. If the setter is restricted, the assignment won't compile. The action text stays derived from rows.path(row), even for pivot tables. A test should confirm that tapping a pivot grouping column stores an empty array and a plain table stores the row node.